The view-binding classes keep their click-target views in fields with opaque names. In HomeUrlActivity_ViewBinding these are view7f0901a4 and view7f0902f4. Nothing in those names says which view each one holds, so anyone reading the bind or unbind code has to trace back through the assignments. The fields should be named after the views they hold, the back button and the close text. That makes the listener setup and teardown readable and easier to keep right when the layout changes.

Right now the constructor looks up R.id.ll_back and R.id.tv_close with Utils.findRequiredView, casts them into target.llBack and target.tvClose, and stores each view in a private field so unbind can later clear its DebouncingOnClickListener. The fields are called view7f0901a4 and view7f0902f4. It's unclear what those names mean, and only the assignments tell you which view each one is. In unbind, both get setOnClickListener(null) and are then nulled. Mixing them up would leave a listener attached while the field is cleared.

I'm renaming them llBackView and tvCloseView, which matches the target field names with a View suffix. That is the same convention the other binding classes are moving to, such as tvVerifyCodeView and btnLoginView in the login and register fragments. A short generic index like view1 would be no clearer than what's there now. The fields are private to this class, so only the declarations, the two assignments in the constructor and the four statements in unbind need to change. Behaviour stays the same: the same views, the same listeners, the same nulling order. The one check I need is that every reference moves over, since a missed one won't compile. A test that binds the activity, calls unbind, and confirms that ll_back and tv_close no longer have click listeners would pin this down. Other binding classes probably still need the same treatment.